Our color and text-style helpers read theme values through the scale locals, but every read has to cast the consumed value to ThemeTokens or Typography by hand. This is noisy and easy to get wrong. Reading a palette shade or a text style should be a plain, typed access.

Today `WhiteColor.resolveColor` opens replaceable group -82649726 and calls `composer.consume(ScaleProvider.LocalScaleMedium)`. It casts the result to `ThemeTokens`, reads `palette.shade21`, closes the group and returns the value. The cast is only there because consuming the local yields an untyped value. That cast also forces the `ThemeTokens` import. Once the local probably carries its value type, `consume` hands back `ThemeTokens` directly. Then the cast and the import can go. The group key and the shade read stay exactly as they are, so the returned color does not change.

The same pattern runs through the other color sources: Gray10, Blue15, Green20, Yellow20 and SkyBlue20. `SmallSize` and `BalanceBannerContent` also cast `LocalScaleLarge` to `Typography`, so I clean all of these up together. That keeps the casts and their imports from lingering in some places. I keep the call sites otherwise untouched rather than adding a wrapper helper. That way each file changes as little as possible. A wrong local type now fails at compile time instead of throwing at runtime. A test should pin that `resolveColor` still returns `palette.shade21` of whatever theme is provided.